In `CollectionScreens`, the public color constant used for the text field container is named as if it were a background color. It is actually the 1-wide border drawn around a white fill. The name misleads anyone styling or reusing the field, and the comments have to keep correcting it. The constant should be renamed so its name says it is the border color, and every use should follow the new name.

`CollectionScreens` declares a public static `long` called `fieldBackground`, set in the static block to `ColorKt.Color(4292859846L)`. The field composable passes it as the color argument to `JavaCompose.border` with width 1 and the rounded shape. The actual background of the container is a separate white `ColorKt.Color(0xFFFFFFFFL)` passed to `JavaCompose.background`. So the name describes the wrong role, and there is already a comment above the declaration calling it the border colour. The fix is a pure rename to `fieldBorderColor`, with the inline comment in the container setup reworded to match. The value, the border width, the shape, the padding and `heightMin(…, 49)` all stay as they are.

I could just strengthen the comments and keep the old name. But the constant is public, so callers see only the name, and that keeps misleading them. Because the field is public, other files that read `CollectionScreens.fieldBackground` probably exist. Those still need a look and must be updated in the same change, or they will stop compiling. No behavior changes, so there is nothing new for a test to pin down. A build that compiles, and any existing UI or screenshot test showing the same border color, is enough.